The results dialog shown after a fight still uses the old panel base class, the old event and widget packages, and the old global game access. Most of its overrides and layout calls have unclear short names. The rest of the UI has moved to the new shared panel base, with readable lifecycle hooks and layout helpers and with session data reached through the connection. Until this dialog follows, it will not build against that base. Bring it onto the same base and the same session access, with no change in what players see or in what the server receives.

Today ResultsDialog extends the BasePanel from app.widget, takes Colors from the same package and PanelVisibilityEvent from app.event. It lays itself out with the short helpers o2() for an empty cell and p2(actor) for a content cell. Its lifecycle hooks are named a(), k2() and n2(). Every piece of player data goes through AppState.config.getGame(). That covers the player id used to spot the current player in the profile lists, the character race that picks the result icon, the thing type lookup for reward ids, and the fight state flags showingResult and awaitingResult. The FightResultOk acknowledgement is also sent with AppState.config.send. The OK button closes the panel stack with GameAssets.labelFonts.close().

The neighbouring screens, including the shop, chat and character select screens, have already moved to ui.BasePanel and ui.Colors and to events from the events package. They use addCell/addEmptyCell for layout, onDispose/canLeave/onShow for lifecycle, and AppState.connection.getSession() for data, with getLogic() for the player-side state. Once those shared pieces are in place, this dialog's imports and overrides no longer line up with anything. So the fix is to port this file onto the same base, not to keep a compatibility shim. A second path into game state would only let the two drift apart.

Most of the work is renaming. o2() becomes addEmptyCell() and p2() becomes addCell(). The chained cell calls stay as they are, and so does the order of the empty cell around the scroll pane: before it on defeat, after it on victory, as the existing comment explains. a() becomes onDispose(), which still posts Flag(false) and clears showingResult. k2() becomes canLeave(), which still plays the button sound, sends FightResultOk, posts PanelVisibilityEvent(false), clears awaitingResult and returns true. n2() becomes onShow(), which still posts the overlay, flag and panel events. The doc comment on onDispose mentions n2() by name, and it probably should point at onShow instead.

For data access, the player id becomes getLogic().getUserId(). The race comes from getLogic().getHero().race. Thing types come from getSession().getThingType(id), which is how the shop screen already does it. The fight state becomes getLogic().getArenaState(), and I need to check that it still exposes setShowingResult and setAwaitingResult. The OK button's close() maps onto onBackPressed() on the panel stack, which is what chat's back icon uses. I need to confirm that it pops this dialog in the same way, so that canLeave runs and the acknowledgement still goes out exactly once.

Some things are easy to get wrong. containsPlayer compares ids with ==. That is fine if getUserId returns a primitive, but it would silently break if it returned a boxed value, so I'll check its type. A reward id with no matching thing type is still skipped through the existing null check. The reward table still calls o2 on a separate table object, and that one is not the panel's helper, so it stays. Likewise mainPanel.k2() belongs to the scroll pane, not to the panel's old lifecycle hook, and must not be renamed.

For testing, showing the dialog should post OverlayStateEvent(true), Flag(true) and PanelVisibilityEvent(true). Pressing OK should send exactly one FightResultOk, post PanelVisibilityEvent(false) and leave both arena flags false after disposal. The layout order on victory and on defeat should match what it is today. The icon should follow the hero's race, and rewards should list only ids that resolve.